The focus-enter and focus-exit handlers in ActionDispatcher, which bridge Compose focus into an embedded Android view group, return results from our own focus.FocusResult type (Default and Cancel). The surrounding Compose focus machinery expects the framework's own FocusRequester values for these outcomes. The handlers should report "leave focus as is" and "cancel the focus move" using Compose's standard FocusRequester.Default and FocusRequester.Cancel. That way interop focus traversal behaves like any other Compose focus target, and a separate parallel result type no longer has to be maintained.

Two branches in ActionDispatcher compute a focusState. Kind 2 handles focus entering the group. It returns Default when viewGroup is already focused or holds focus. Otherwise it returns Default or Cancel depending on whether FocusConversions.requestFocus succeeds in the converted direction from focusedRect. Kind 3 handles focus leaving. It returns Default when the group doesn't have focus. Inside, when it moves focus to a next view, it returns Cancel. When it hands focus back to the host owner, it returns Default, and it throws if owner.requestFocus() fails. Every one of those results comes from focus.FocusResult. That is probably a local enum that whoever consumes these callbacks must translate, or that no longer matches what the Compose focus properties expect.

The simplest fix is to return androidx.compose.ui.focus.FocusRequester.Default and FocusRequester.Cancel directly and swap the import. I'm keeping the control flow exactly as it is. The same conditions map to the same meanings, so only the type of the value changes. I considered adding a conversion function from FocusResult to FocusRequester at the call site. That would keep the duplicate type alive for no benefit.

Beyond this file, whatever stores or reads focusState needs its declared type changed to FocusRequester. That is probably the enter/exit lambdas assigned to the focus properties. I'll also search for other users of FocusResult and remove the type if none remain. Tests should pin the outcomes. Entering an already-focused group yields Default. A refused request yields Cancel. Exiting a group without focus yields Default. A successful move to the next view yields Cancel. Falling back to the host yields Default.